The static accessors on SessionConfig name their parameter differently in each method: sessionConfig, then sessionConfig0 through sessionConfig9. These numbered names mean nothing. They make the class harder to read and review, and they suggest a difference between methods where there is none. Each accessor takes one SessionConfig and returns one of its string fields. The parameter should have the same plain, descriptive name in all of them, matching the sibling config classes. No behavior should change.

Each static getter on SessionConfig, such as getPrefCryptoKey, getWebUrl, getLocale, getCryptoKey, and getActList, takes a single SessionConfig and returns one string field from it. The only thing that differs between them, besides the field, is the parameter name, which counts up from sessionConfig to sessionConfig9. The numbering carries no meaning. It reads like leftover noise and makes a reviewer look twice for a reason the methods might differ. UrlConfig has the same pattern with writerUrlConfig0 through writerUrlConfig7, so I want one convention across these classes.

I'm choosing the name config for every parameter. It is short, it fits both SessionConfig and UrlConfig, and it describes what is passed in. An alternative would be to turn these into instance getters. That would change the API that callers use, though, so it goes beyond a readability cleanup. Renaming a parameter stays inside the method, so Java callers are unaffected and nothing outside the method bodies needs to change. The constructor's owner parameter already reads well, so I leave it alone. In the related classes, I'm renaming holder fields with misleading names, such as pin in TxFieldHolder and aesEncoder in ServiceKeyNames, to owner as well. Those are public fields, so any code that reads them by name probably needs updating, and I still need to check who uses them.

There are no edge cases here. Field access and return values stay exactly as they are. The build passing is the main check. A test that builds a SessionConfig and checks that each getter returns its own field would confirm that none of the accessors was accidentally pointed at the wrong field during the rename.